The hashCode methods in the WXOffiaccount request classes and the config class declare a local PRIME = 59 but then multiply by a hard-coded 59, leaving the constant unused. They should use the declared constant, so the code reads as intended and raises no unused-variable warnings. Hash values must not change.

In WXOffiaccount_Requst.hashCode, the method declares int PRIME = 59 and then folds in config, httpUnits, requestRecord and uid with result * 59, so PRIME is never read. WXOffiaccount_RequstToken (which also folds in token) and WXOffiaccount_Config have the same pattern. I am replacing each literal 59 multiplier with PRIME. The 43 null placeholder stays as a literal, because no constant is declared for it. PRIME equals 59, so every hash value stays exactly the same and no equals/hashCode contract changes. I prefer this over deleting PRIME, because naming the multiplier documents what it is.

While I'm at it I'm tidying two small things. In WXOffiaccount_Config.equals, the (Object) cast in the canEqual call is redundant and can go. WXOffiaccount_ReqData.hashCode can simply return 1. A test should check that hashCode results for known field values, including null fields, are unchanged.